Response handling scatters raw HTTP status numbers across the codebase. BaseActivity and several screens compare against literal 401, 200, 201 and a custom 599 code. The 599 value in particular is set in one place and checked in others as a bare string. We want these codes to have single named definitions, so the meaning is obvious and the values cannot drift apart between files.

In BaseActivity, checkResponse signs the user out on a literal 401 unless the call came from login. It treats a literal 200 or 201 as success. The error-parsing path sets baseResponse.status to 599.toString() for a ConnectException. ItemDetailsActivity, HomeActivity and SettingsFragment then compare getErrorCode(...) against 599.toString(), so the producer and the consumers of that sentinel share nothing but a magic number. If someone changes it in one place, the others silently stop matching. I'll use named constants in the existing AppConstant utility rather than a new enum or helper. Every comparison keeps its current form (Int equality for response codes, string equality for the 599 status), so behaviour is unchanged. The only edit at each site is swapping the literal for AppConstant.STATUS_UNAUTHORIZED, STATUS_SUCCESS, STATUS_CREATED or NETWORK_CONNECT_TIMEOUT_ERROR and adding the import.

The values must be exactly 401, 200, 201 and 599. The timeout constant must stay an Int that is turned into a string with toString(), so the producer and consumers still agree. The 599 checks in HomeActivity and SettingsFragment are effectively no-ops today, and I'm leaving that logic alone. A test should pin that a ConnectException yields status "599" and that getErrorCode comparisons still match. It should also confirm that 401 logs out only when fromLogin is false, and that both 200 and 201 count as success.